In `createColorTable`, the local names mislead anyone reading the code. The flag `sameColor` is set to true when a value's color differs from the series color, so it means the opposite of what it says. A comment even admits the name reads backwards. `c1` also says nothing about what it holds. Please give both clear names so the method reads correctly. Behavior must not change.

The method works out a base color for the series. It takes the line color from a `LineDataSeries` or the bar color from a `BarDataSeries`, and falls back to `getColorFromTable(seriesIndex)` when that is null. It then builds a list of per-value colors, using the base color wherever `series.getColor(i)` is null. Next it sets `sameColor` to true if any entry is not equal to `c1`. When that flag is true it builds an `NFColorTable`. The logic is correct, but the flag's name inverts its meaning, and half of a comment exists only to warn about that. `c1` is just opaque.

I could instead keep a name like `sameColor`, flip its initial value and negate the test. That changes more logic for no gain and risks an inverted branch. A pure rename is safer. I'm renaming `c1` to `seriesColor` and `sameColor` to `colorsVary`, keeping every condition and assignment as it is. Because the name now says what the flag means, the "reads backwards" half of the comment goes, and the rest of the comment stays. Both are locals, so no other code depends on these names. Since behavior is unchanged, the useful tests are the ones already implied. A series whose values all have null or matching colors should get no color table. A series where one value has a different color should get a table.